Callers need a general way to download a file from a URL, not only for sharing. They also need to show a progress dialog with their own message. Today the utility class only offers a share-oriented download and a way to close a dialog. Screens that save or open a downloaded file need a simple success or failure result, and the progress notification should be cleared when the download ends.

Right now the utilities class has `downloadFileShare`, which downloads and then launches a chooser to share the file, and `saveFile`, which writes a URL into a file with a retry count. It has `removeDialog` to close an open progress dialog, but nothing that opens one with a caller-supplied message. Other screens probably want one call that takes an action string. They seem to keep only a boolean result, as with the new `isLoaded` field on `VueMotionActivity`.

I'll add a `downloadFile` that delegates to `downloadFileShare` when the action is "share", ignoring case, so sharing keeps working as before. Otherwise it calls `saveFile`, cancels the notification when a `NotificationManager` is given, and returns whether a file came back. The `fileType` parameter goes unused for now. I'll add `showDialog`, which calls `removeDialog` first so dialogs never stack, then shows a `ProgressDialog` with the message.

Tests should check three things:
- a "share" action routes to the share path;
- a null manager doesn't throw;
- a failed save returns false.